A single tap that isn't followed by a second tap within the wait window sometimes gets classified wrongly or from stale data. Also, touch events on the UI thread can interleave with the worker thread's classification step, so the point arrays can change mid-read. A lone tap should be classified on its own, and classification shouldn't race with event processing.

Today the worker loop acquires waitSem_1 for the first touch, then calls waitSem_2.tryAcquire with WAITTIME and throws the result away. Either way it flips canUpdatePts to false, runs postProcessPts, and notifies the main handler. Classification reads ptsToUpdate. When the second touch never arrives, ptsToUpdate probably doesn't refer to the first touch's points, so a lone tap is judged on the wrong array. In addition, processActionDetectDoubleTap checks canUpdatePts and then writes the arrays. The atomic flag alone leaves a window: the UI thread can pass the check just before the worker sets it false, then keep writing while the worker reads.

I'll keep the tryAcquire result. On timeout I'll point ptsToUpdate at pts before classifying. To close the window, I'll make processActionDetectDoubleTap synchronized on the detector and wrap the worker's flag-set, classify and notify in synchronized(GestureDetector.this). The flag stays in place to drop events once a sequence is being handled. I'm using the existing object monitor rather than a new lock object because it is the simplest choice.

It still needs checking that nothing called inside the locked block blocks on the UI thread, since that would deadlock. Tests should cover a single tap that times out and is classified from the first touch's points, and a double tap that is still recognised.